Tapping the greeting text in the hello dialog crashes the app if the dialog is shown without a greeting list having been set. Without a list, a tap should simply do nothing, so the dialog stays usable however it was opened.

In HelloDialog's view setup, tvHelloWord gets a click listener that rerolls the greeting. It reads mHiList.size(), picks a random index with new Random().nextInt(size) and shows mHiList.get(startNum). The existing comment admits mHiList is null unless setHiList has run first. So any caller that skips setHiList hits a NullPointerException on the first tap. Forcing every caller to set the list is fragile, so I'll guard at the point of use: return early from onClick when mHiList is null. I'll also reword the comment to describe that behaviour rather than state a precondition.

An empty list still reaches nextInt(0), which throws. That is a separate case that probably needs its own check. A test should open the dialog without calling setHiList, tap tvHelloWord, and confirm there is no crash and the text still shows mMsg.